The KDoc comments in the GroupChat data class are written in Russian, while the rest of the project's data classes are moving to Simplified Chinese and the default group name is already "群聊". Mixed-language comments make the model harder to read and maintain for the team. The wanted outcome is that every doc comment on GroupChat, its properties and its member helpers reads in Simplified Chinese. The meaning stays the same, and no behaviour changes.

Right now GroupChat documents its class, each property (name, avatar, memberIds, createdAt, lastMessageAt, lastMessage, unreadCount, maxMembers) and the helpers memberCount, isFull, addMember, removeMember and hasMember with Russian KDoc. The default value of name is already the Chinese "群聊", and neighbouring data classes in the same package are getting the same treatment. GroupChatConfig, ExperienceMemoryRecord, EmotionFragment and DailyDiaryRecord are being moved from Russian or Japanese (and a traditional-character comment) to Simplified Chinese. The cause is inconsistency, not a defect.

I'll translate each KDoc line one to one, keeping the meaning tight: the group's name, avatar, member ID list, creation time, last message time and preview, unread count, member cap, and the count, full-check, add, remove and contains helpers. The inline English comments inside addMember and removeMember already explain behaviour. Those are refusal when full or duplicate, returning false when the id is absent, and removing only the first match. I'll leave them as they are rather than translating them, because the goal is replacing the Russian text, and the English notes are implementation detail.

No signatures, defaults or logic change. maxMembers stays 4, and isFull still compares with >=. So there is nothing functional for a test to pin down beyond the project still compiling. A quick review should confirm that no Cyrillic remains in the file and that the Chinese wording matches the terms used in the sibling classes, such as 群聊.